The application-context injection points in our view models, factories and workers use an unclear qualifier, `m9.b_2`, that says nothing about what it marks. They should use the standard `javax.inject.Named` qualifier so the binding is readable and consistent with the rest of our injection setup.

Today `MyScheduleViewModelImpl` takes its `applicationContext: Context` with the `@m9.b_2` qualifier. Its nested `Factory` puts the same qualifier on `Provider<Context>`. The same pattern repeats in the PDF, audio, schedules, dialer, contact and customer-support view models, and in the worker classes. I am switching every one of these sites to `@javax.inject.Named`, fully qualified, so no import has to change here. The two recipient-details delegates import the type instead, so there I swap their `m9.b_2` import for `javax.inject.Named`.

A bare `@Named` resolves to an empty value, so it only matches a `Context` binding qualified the same way. I probably also need to update the module that provides the application `Context`, and that still needs a look. If any injection site keeps the old qualifier, the graph will no longer resolve, so I have to change them all at once. A test should build the component and check that each of these factories gets the application context, not some other `Context`.